Remote API method names such as "hyr.mobile.sysDictList" are hard-coded as string literals across the app, including both dictionary sync calls in DictSyncHelper. Renaming a method means hunting down every copy, and one missed copy silently breaks requests. Every method name should be defined in one shared place.

DictSyncHelper sends the dictionary sync request from two places. One joins the setkey list with commas, the other passes a single type. Both call RequestHelper.createRequest with Urls.getMopHostUrl() and the literal "hyr.mobile.sysDictList". The same literal pattern repeats elsewhere: the city list, captcha, login, complaint save, nearby trucks and the profile edit calls. The host URL already comes from Urls, so the method names belong next to it as constants. A local constant in each class would still leave the names scattered. I'll use Urls.METHOD_SYNC_DICT_LIST in both dictionary calls, and the other callers will switch to their own Urls constants.

The constant's value must stay exactly "hyr.mobile.sysDictList", because the server only accepts that string. Everything else in both calls, including the params and the listeners, stays as it is. I should check that Urls is imported in this file. A test should assert that the "method" value sent for each sync request is unchanged.